On the add-stock-product screen, if I pick a product from the full product list and then rotate the device, or the screen is otherwise recreated, the pick is lost. Entering a quantity and pressing Add then does not return the product I chose. After recreation the screen should still hold the picked product, and pressing Add with a valid quantity should finish and return that same product. Users rotate mid-form all the time, and silently losing their choice leads to wrong stock lines.

The existing test, productLineIsCheckedAndReturnedWithItsQuantity, builds AddStockProductActivity with EXTRA_IS_FOR_UPDATE false. It checks that pressing btnAddProduct on an empty form shows "Please enter a quantity above zero" and does not finish. It then covers the update path with a prefilled product. Nothing covers a product chosen through the action_view_all_product menu surviving a configuration change. The chosen product probably lives only in an activity field set when the picker result arrives, so a recreated instance starts empty.

The fix belongs in the activity's state handling, probably by keeping the picked product in the saved instance state or a view model. I will pin the behaviour with a test before making that change. I need the ActivityController rather than only the activity, so I can call recreate() on it. The sequence is: click the menu item, take nextStartedActivityForResult, and feed back a RESULT_OK intent. That intent carries EXTRA_PRODUCT as a ProductWithCategory built from Stock.product() and a CategoryEntity named "Bolts". Then I recreate the activity, set inputQuantity to "2" on the new instance, and press Add.

The assertion is that the new instance finishes and that its result intent's EXTRA_PRODUCT, read as a ProductEntity, has the picked product's id. Comparing ids avoids depending on whatever quantity or category fields the screen fills in. Waiting on isFinishing copes with any asynchronous work before finish. The result must be read from the recreated activity, not the old one, because the old one is the instance that goes away.